The preload decision for a video, BuzzVideo.isPreloadEnable(), sits among the bitrate and play-item helpers, where it does not belong. It should move next to the other BuzzVideo and article helpers in the com.ss.android.buzz.util.extensions package, and return exactly what it returns now, so existing preload behaviour does not change for anyone.

Today isPreloadEnable() reads the network type from GlobalState.context and decides in this order. In debug builds it returns true when LegacyTopicSettings.isPreloadForced() is set. For immersive videos (immersiveEnable == 1) it uses isImmersiveVideoCacheSwitch on Wi-Fi and is4gImmersiveVideoCacheSwitch on 4G. Every other video uses isVideoCacheSwitch and is4gVideoCacheSwitch. Any other network returns false. None of this touches the bitrate code around it, so I move the body across word for word rather than rewriting it. I bring its imports along: GlobalState, ServiceFactory, LegacyTopicSettings, AppData, NetworkUtils and BuzzVideo.

Moving a top-level function changes the JVM class that holds it. So I add @file:JvmName("BuzzNavigationExtensionsKt") to the target file to give Java callers a fixed class name. Java callers that reach the function through this file's facade class still need to be found and pointed at the new class. Kotlin callers in another package probably need their imports changed too. A test should pin down the whole truth table: the debug override beats the switches, immersive and normal videos read separate switches, and a network other than Wi-Fi or 4G returns false unless the debug override is set.